The batch update of medication orders fails with a NullPointerException when an order has no width value, repeat number, HIGHTIME or PRESCRIPTION_DATE set. Single-order saves accept these gaps. Batch updates should accept them too and store the same defaults that save() stores, so partially filled orders can be updated together without one missing field aborting the whole batch.

In the batch update loop, each MedicationOrder from medicationOrderArry has its fields bound to the prepared statement directly. getWidthValue() and getRepeatNumber() are unboxed into setInt and setByte. getHightime() and getPrescriptionDate() are dereferenced to build a Timestamp. The existing comment admits that every order must have all of these non-null. Any order with one of them missing throws while the statement is being filled, so the update never runs. save() handles these same columns by sending 0 for a missing width or repeat number and SQL NULL for a missing date, and the two paths should agree.

I'll guard each of those four values inline. A null width or repeat number becomes 0, and a null HIGHTIME or PRESCRIPTION_DATE binds as a null Timestamp. I'll also rewrite the comment to say this. I'm matching save() rather than skipping the order or throwing a clearer error, because callers already rely on save() taking partial orders. getQuantity() is still bound with setDouble unchanged, and whether it can be null needs a look. Tests should run a batch mixing complete orders with orders that lack each of the four fields. They should check that no exception is thrown and that the stored rows hold 0 or NULL as save() would write them.